The shader effects in this package are moving from the old in-house shader-generation classes onto Rajawali's material and shader plugin API, and the shared base for layered texture effects is changing with them. The alpha-mask and normal-map effect still targets the old framework, so it no longer fits its base class and cannot be compiled or plugged into a Rajawali material. Port it to the Rajawali API so it works as a fragment plugin again. The GLSL it produces must behave the same: per-layer alpha discard at 0.5, and per-layer normal perturbation.

Right now AlphaNormalMapEffect overrides the old hooks: getType returning 7, emitFragment, getDefineName and allocate. It builds its GLSL using the old variable classes: Vec2Var, Vec3Var, Vec4Var, FloatVar and DefaultVar. In mode 0 it samples each layer's mask into "alphaMaskColor". It then makes a FloatVar whose name is set by hand to the mask name plus ".r", and writes an if/discard block to `source` that throws away fragments whose red channel is below "0.5". In every other mode it samples into "texNormal" and scales by 2.0 using a variable whose name and value are strings typed by hand. It writes a raw "-= 1.0" line to the shader source, normalizes, and then folds the result into the global normal.

The cause is the base class. LayeredTextureEffect now extends AShader and implements IShaderFragment. Its hooks are initialize, setLocations and applyParams, and it reads layers as ATexture. This subclass still overrides methods that no longer exist, so it has to move to the matching names. emitFragment becomes main, getDefineName becomes getShaderId, allocate becomes initialize, and getType becomes getInsertLocation. For the type, I use PluginInsertLocation.IGNORE, which is what TextureGlowEffect also does for its old type 7. The variable types become the RVec2/RVec3/RVec4 and ShaderVar helpers. I expect these come in through AShader, because only PluginInsertLocation needs an import. Global lookups move to DefaultShaderVar.G_TEXTURE_COORD and G_NORMAL.

I could keep the hand-made variables and write the new names into them, but that ties the effect to how the variables work inside. Instead I let the API do the work. r() gives the red channel, multiply(2.0f) gives the scale, assignSubtract takes the offset, and assign(normalize(...)) replaces both set(Shader.normalize(...)) calls. The one piece I keep as raw text is the discard block, now appended to mShaderSB. I keep it because there is no conditional helper I want to depend on here. Using the same "if(", "<", threshold, "discard;" text means the output matches what was emitted before.

The edge cases stay the same and I must not change them. The alpha test is strict, so a red value of exactly 0.5 is kept. There is one discard test per layer, so a fragment survives only if every mask passes. In the normal path each layer writes to the global normal in place, so several layers compound in list order. Mode 0 samples each layer from samplers[i] at the shared texture coordinate, and so does the normal path. The constructor order also matters. The base constructor calls initialize before any subclass fields are set, so the override can only defer to super.initialize. That is what allocate did before.

Other parts also have to line up. TextureGlowEffect and the base class are being ported in the same way. Whatever builds these effects and adds them to a material probably needs checking, so it calls the new API and not the old one. I also need to confirm that ShaderVar.assignSubtract accepts the offset string as I pass it, and that r() and rgb() give names that the rest of the generated code can refer to.

A test should build the effect with a small layer list in each mode and check the generated fragment source. In mode 0 it should find one "if(...r<0.5)" discard block per layer. In the other modes it should find the scale by 2.0, the subtraction of 1.0, normalize, and the multiply into the normal. It should also check that getShaderId returns "ALPHA_MAP_FRAGMENT" for mode 0, and that getInsertLocation returns IGNORE.